The row-building and row-binding code in the language list adapter is hard to read. Its locals carry type-derived names like textView, imageView, view and viewInflate, and the bind method's position parameter is just i. A reader has to trace which binding field is the language name, which is the selection check icon and which is the row divider. The aim is descriptive names that state each view's role, matching the naming now used in the sibling adapters for tutorials, media and messages. Behaviour must not change at all: the same text, icons, divider visibility and error messages.

Right now onBindViewHolder takes the row index as i. It casts the holder, reads the AppLanguageModel, and pulls three children off the Uc binding by its opaque fields: H as a TextView, G as an ImageView, F as a plain View. It sets subName on the text, and picks one of two drawable ids depending on whether title equals the parent adapter's selectedTitle. It hides F on the last index of the differ's current list and re-shows it otherwise. The only way to learn that H is the language name, G the check mark and F the divider is from how they are used. onCreateViewHolder has the same problem with viewInflate, imageView and textView. dividerView is already named well.

I'm renaming rather than restructuring. I considered giving the Uc fields meaningful names, but Uc is shared and probably used elsewhere, so that reaches beyond this adapter and needs a separate look. Local renames are contained and carry the same meaning.

The names are position for the index, nameText for the text, checkIcon for the image, divider for the view, and itemView for the inflated root. That lines up with what TutorialAdapter, MediaAdapter and MessageAdapter use.

I have to keep several things exactly as they are:
- The check on selectedTitle, where a null selection matches no row. The existing comment about that stays.
- The divider logic, which only flips to visible when the view is currently gone.
- The missingId sequence, so the NullPointerException still names the first absent child in the same order.
- The positional order of arguments to the Uc constructor, including the trailing 4. Swapping checkIcon and nameText there would compile only if the types allowed it, but it must not happen.

Since this is a pure rename, existing behaviour tests are enough. The ones that matter:
- Binding a list marks only the row whose title equals selectedTitle with 2131231282, and the others get 2131231512.
- A null selectedTitle leaves every row unselected.
- The last row's divider is gone and earlier rows are visible.
- Inflating a layout missing a child still throws with the expected resource name.